The store theme screen loses its IMEI and theme id when Android destroys and recreates the activity, for example on rotation or after process death. After that, the screen has nothing to work with. Both values should survive recreation so the theme page keeps working.

The activity keeps mImei and theme_id as fields. They are probably filled from the launching Intent extras. Nothing writes them to the saved state bundle, so when the system recreates the activity there is no saved copy to restore. That is especially true after process death, when the fields come back empty. In onSaveInstanceState I call super first so the view hierarchy state is kept. Then I put the IMEI under "imei" and the theme id under "theme_id" as a string and an int. I use those keys because they are plain and local to this screen.

This only covers the write side. I still need to check where the fields are first set, probably in onCreate or an init method. When savedInstanceState is non-null, that code has to read these keys back, otherwise saving does nothing. A null mImei is fine to store. A test should recreate the activity and assert that mImei and theme_id keep their values.